The group card tests stop before discussions. Nothing yet shows a learner opening a group, reaching the latest-discussion area and getting that group's topic list. That path should be covered so a break in discussion navigation or topic loading for groups gets caught.

GroupsTest already drives the learner from home into the groups list and onto a group card, and covers wall-post email access. Discussions are the gap. I want one test that opens "Store Leaders", waits for the card to show the latest discussion "Who can work on the 24th?", taps discussionsLatestLayout, and follows it into core.schoox.discussion.Activity_Topics. I'll reuse openGroups, row, texts and rows so it reads like the other wall-numbered tests. I'll call it wall19, after the wall17and18 library-comments test in WallTest.

The topics list fills in asynchronously, so reading it right away can be flaky. I'll wait until topicsList exists, has an adapter, and holds at least two items. Only then do I collect the row texts and check for "Best window displays" and "Holiday staffing". The fake server fixtures probably need a look to confirm that group has those topics. ViewIds probably also needs discussionsLatestLayout and topicsList entries if they aren't there already.